The messaging service class no longer builds against the XMPP connection manager. The manager's public surface has been reorganised. Roster, vCard, message-sending, upload-completion, connection-state and group-chat operations now live under different names, and a group-chat helper replaced the old MUC manager. Several thin convenience wrappers the service relied on are gone. The service's own public methods (accept friend, send voice or image, join or leave a room, pending-request checks and so on) are used across the app, so they need to keep their signatures and behave as before on top of the current client API.

Today XMPPService is a façade that forwards almost every call straight to xmppClient. It uses queryUserInfo, queryContactInfo, getVCard, sendMessage, onVoiceUploaded, onImageUploaded, isConnected and cancelConnect. For rooms it goes through getMucManager(). It also calls a set of one-line helpers: acceptFriend, cancelFriendRequest, updateRosterItem, updateRosterRemark, isFriendRequestPending and isFriend. The manager has been reworked alongside this. Its listeners now use mRoster, getGroupName and insertChatMessage, and TransferChatActivity already calls insertChatMessage and sendTypeTwoMessage. The service is the remaining caller still on the old names, so it fails to compile.

For most calls the fix is a direct rename to the manager's current method. Search goes through searchUsers and searchUsersByEmail, and vCards through fetchVCard. Messages are inserted with insertChatMessage, and once an upload finishes, sendTypeOneMessage or sendTypeTwoMessage is called. The connection check becomes isConnectedAndAuthenticated, aborting a login calls closeSocket, and avatars come from fetchAvatarBitmap. Removing a roster item and removing a room's roster entry both become deleteContact, and rejecting a request becomes rejectContactRequest. Room operations move to getDataManager(): pullUserToRoom, requestMembers, getChat, leaveRoom, grantAdmins and joinRoom. The try/catch wrappers and their log messages stay exactly as they are, so failure handling does not change.

The convenience helpers that vanished are a different case. I could add them back to the manager, but the service already has the primitives they wrapped, so I'd rather not grow the client again.
- acceptFriend adds the user back through addRosterItem2. The alias comes from parseBareJidUser and the group is the existing default "联享家", so acceptance also goes through the isConnected2 guard.
- cancelFriendRequest delegates to rejectFriend2.
- updateRosterItem and updateRosterRemark both go through renameRosterItem2.
- isFriendRequestPending reads the Smack roster directly: it needs a non-null RosterEntry whose status is SUBSCRIPTION_PENDING. That means importing RosterEntry and RosterPacket.
- isFriend asks ChatDao, which holds the locally synced friend rows.

Some signatures on the manager side have narrowed, and I follow them without widening the service API. getChat takes only the room JID, so getMucChat accepts nickname but no longer uses it. addContact takes no nickname, so addRosterItem2 drops nickName from the call. The data manager's joinRoom takes the user, the room JID and a third argument, for which I pass null. onRosterChanged keeps its early return for a null client and only switches to the new connection check. RosterChangeListener now calls onRosterChanged where it used to call refreshContactList, so that method has to stay public with its current behaviour.

There are edge cases to keep in mind. The ChatDao answer for isFriend is only as fresh as the last roster sync, and I still need to check that it matches what the client used to report. The room-name parse in pullToMuc still throws on a JID without "@", and that exception is still caught and logged. exitMuc still deletes the local contact and member rows when offline, and only the roster removal is gated on isConnected2. Probably other callers, such as AcceptFriendThread and the presence listener, now rely on addRosterItem2, renameRosterItem2 and loadVCardContact being public, so those must not change shape.

A test should pin down these points:
- isFriendRequestPending is true only for an existing entry in the pending state, and false for a missing entry or any other status.
- acceptFriend is a no-op when disconnected.
- Sending a voice message inserts a row with type 1 and content "path;;duration" before the upload starts.
- After a successful image upload, the finish call receives "t_path;o_path".
- isConnected2 returns false when the client is null.